The audio picker's category list is moving to a reworked fragment, MusicCategoryFragment2, whose error view is named errorView. The category response handler still targets the old fragment, so catalog results would never reach the new screen. The handler should serve the new screen.

CategoryResponseListener holds a MusicCategoryFragment as its host. On each response it logs, drops the result if the fragment has no baseActivity or is not added, hides the progress bar, hides layoutErrorView, and leaves the list unchanged when the body or catalog list is missing. The category screen is now MusicCategoryFragment2, which exposes its error view as errorView, like the other picker screens do. The listener only needs its host type switched and its error-view field renamed. The guard, the log message and the visibility value 8 stay as they are.

I keep the listener logic untouched rather than rewriting it in the newer style that uses AppUtils.isContextAlive. That keeps this step to a rename. The new fragment still has to provide baseActivity, hideProgressBar and errorView, and whoever creates this listener must pass it the new fragment. That still needs a look. A test should check that a response arriving after detach is ignored, and that a good response hides the progress bar and errorView before the list is filled.